ZikrFragment is hard to read because of leftover naming and structure that matches nothing else in the codebase. Cursors are all called c4 whatever they hold. The stored count is iCount. The database path sits in a constant-style local, DB_PATH. The asset-copy streams and buffer are in_s, out_s and buff. DEFAULT_VALUE is set in a separate static block when a plain initializer would do. I want these cleaned up so the fragment reads like ordinary Java and matches the sibling fragments, which are getting the same renames. Behaviour must not change at all: the same queries, the same copy logic and the same values.

The fragment declares DEFAULT_VALUE as a blank static final and then assigns it 0 in a static block. The field is public, static, final and set to a literal, so an initializer on the declaration says the same thing more plainly. That change is safe because the value stays 0. Callers elsewhere read it the same way, since its value is still 0.

The two database methods each name their cursor c4. In the counter-saving path, the cursor wraps an UPDATE issued through rawQuery. The existing comment explains that stepping the cursor is what makes the update run, so the moveToFirst, isAfterLast, moveToNext loop and the close have to stay exactly as they are. I am only renaming the cursor to cursor. I will not swap rawQuery for execSQL or SQLiteDatabase.update. That would be a behaviour change and belongs in its own task, even though the comment hints that this is what the code really wants. Any change to how the statement runs could also change what happens when no row matches raqam_al_zikr.

In the reading path, the cursor becomes countCursor and iCount becomes storedCount, because the value is the count stored for the current zikrNumber. The loop semantics have to survive the rename. If several rows match, the last one wins, and with no row the value stays 0. Either way, a 0 sets resetCounter to false. The comment that names the variable has to follow the rename, or it ends up describing something that no longer exists. I will update the wording and nothing more.

The first-run copy block in onCreateView uses DB_PATH as a local String. That is the naming style for a constant, and it is misleading for a value computed from the activity's context, so dbPath fits better. The nearby comment says the copy goes to DB_PATH, and it needs the same update. The try-with-resources streams become in and out and the buffer becomes buffer. The 1024-byte buffer, the read <= 0 exit, the write, the explicit flush and close, the log message and the copied flag all stay untouched. The explicit close inside try-with-resources is redundant, but it is harmless. Removing it is outside a pure rename, so I leave it. Local names like in and out do not clash with anything in scope here.

MoreSettingsFragment has the same DB_PATH, in_s, out_s, buff and c4 pattern. HomeFragment has DB_FULL_PATH in its copy helper. Those get the matching names, dbPath, in, out, buffer, cursor and databaseFile, so the three fragments read consistently, and their comments get the same updates. I still need to check that no other class references these locals by name. Being locals, they can't be referenced from outside, so only comments and the fragments themselves matter.

Nothing here is observable at runtime, so a test mostly guards against an accidental logic slip during the rename. A useful test pins down the three behaviours. First, incrementing the counter persists addad_al_awal for the current zikrNumber. Second, reading back a stored 0 or a missing row leaves reset disabled. Third, on a fresh install the asset database is copied to the database path while an existing file is left alone. DEFAULT_VALUE should still equal 0.